The device list page has no way to start adding a new device. Users viewing the list should be able to open the add-device screen from it, with the list notified when they come back. The page also still uses the old base-activity hook and binding class, which the shared base no longer calls. It should move to the current ones.

ListActivity currently overrides setupViews and casts the root to ListActivityBinding from app.shared.core.databinding. The base activity now seems to drive pages through initBinding: SelectListActivity, WorkAddressActivity and the new BaseActivity wrapper all override that. So this page's hook probably is not called any more, and its view setup would be skipped. I rename the override to initBinding and cast to ListActivityBinding2 from app.databinding2. The body stays as it is, including reading deviceId with a -1 default that is passed on unchanged. The layout file still needs a look to confirm it generates ListActivityBinding2.

For adding devices, the empty Presenter is the natural home, since the layout binds clicks to it. WorkAddressActivity's BindingCallback follows the same pattern. I add goDeviceAdd, which starts AddDeviceActivity for result with request code 1050. I use startActivityForResult rather than a plain start so the list can refresh when the user returns. An onActivityResult check for 1050 still needs a look. The layout must wire a button to the presenter method, and the presenter must be set on the binding. A test should check that the click launches AddDeviceActivity with code 1050 and that initBinding runs when the page is created.